The easy course-creation screen no longer builds against the helpers it relies on. The create-course URL lookup and the study-progress bundle helpers on the course detail fragment have new names, and the old ones are gone. The PPT upload pages also need a way to ask their host screen to close them and return to the page beneath. Without these fixes the creation flow cannot be built or used.

Today the activity builds its hybrid intent from KidUtils.getEasyCreateCourseUrl(). It writes and reads the detail arguments through CourseDetailFragment.putArgs and getArgs. Those helpers now exist probably as getCreateCourseUrl, putStudyProgress and getStudyProgressFromArgs, so I switch to those names. The StudyProgress type and the null check around detailArgs stay as they are. The sibling fragments are moving the same way, calling getViewModel() instead of viewModel and setting pageTitle instead of calling setPageTitle. I still need to check that the base fragment and this activity really expose those members under the new names.

The PPT pages need a host call that means "leave this PPT page." For now that is just a back-stack pop. I add a small method whose name says what the PPT callers want, and it simply calls goBack(). That keeps callers from depending on how the activity navigates, and the PPT exit can later do more without touching every caller. Since popBackStack is asynchronous, the page is probably not gone right after the call returns. A test should check three things: the hybrid intent's "url" extra comes from the renamed URL helper, a StudyProgress written by putStudyProgress reads back equal, and calling the new exit method removes exactly one back-stack entry.